The generated XML element wrappers, such as PendingCreateRejectedResponse, expose their strongly typed payload under the odd name get$TypeInstance_2. Callers have to know about this suffix. The typed accessor should use the normal get$TypeInstance name, so client code reads naturally and stays the same across all API versions.

Right now each element class, PendingCreateRejectedResponse here, defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts that to the anonymous complex type for its version, and returns it. The typed result therefore sits behind a suffixed name while the base method keeps the plain name. The reason for the suffix is unclear. I rename the method to get$TypeInstance, which makes it a covariant override of the XmlElement method. The body does not change: it still calls super.get$TypeInstance() and casts. That is why this is a rename and not a new wrapper method or some other name.

The same rename has to happen in every sibling element class: the bc, cc and pc contact APIs in versions 900 and 1000, and the policy, job, workflow and maintenance APIs. Any callers of get$TypeInstance_2 probably need a look too. The override only compiles if the return type is a subtype of what the base method returns, so that still needs checking. A test should call get$TypeInstance() on the element and check that it gets back the typed instance without a cast.